InvestAccountActivity no longer compiles against the renamed APIs it uses. The pull-to-refresh helper now takes different named parameters, and the account list fragment factory has a new name. The activity needs to follow these renames so it builds and behaves as before.

In InvestAccountActivity, the pull-to-refresh install calls PullToRefreshHelper.installOnTopOf with the named arguments view and parent. The helper's parameters are now targetView and pullToRefreshParent. The fragment setup calls AccountListFragment.newInstance, which has been renamed to createInstance. Since the call sites use named arguments and a companion function that no longer exists, the file breaks. The fix is to rename at the call sites: pass targetView and pullToRefreshParent by name, and call createInstance(AccountListCategory.INVEST). I'm keeping named arguments instead of switching to positional ones, to match CreditAccountActivity and to guard against parameter-order changes.

Nothing else changes. The lookup by "ACCOUNT_LIST_FRAGMENT_TAG" is untouched, so a recreated activity still reuses the restored fragment instead of adding a second one, and the progressBar and onPullToRefresh arguments keep their names. The sibling activities get the same treatment. Other newInstance callers across the project probably need a look too. The main check is that the project compiles. A recreation test could confirm there is still only one INVEST list.